On the bookshelf, when the last book leaves a folder, an empty folder is left behind. This happens when that book is dropped onto another book to form a new folder, and when it is dragged out to the top of the shelf. The empty folder shows up as a blank row and can still be there after leaving the app with 确定 and starting it again. A folder whose last book has gone should simply vanish, in both cases and after a restart. A folder that still holds a single book should stay as it is. The shelf test should cover all of this.

The shelf is a list of book wrappers in BookWrapperAdapter2, and a folder is a wrapper with children. Two paths can take the last child out of a folder. The first is dropping a book onto another book. There the adapter builds or extends the target folder from the dragged book, but it never checks whether sourceWrapper is now empty. The second is dragging a book out of a folder's gallery to the top of the list. That goes through a switch on the drop position, and dragWrapper is never checked there either. In both cases the emptied wrapper stays in mBookWrapperList. The list then shows a blank folder row, and the shelf is probably saved with it.

The fix belongs at the point of the move. After each of those paths, if the source folder's child() list has size zero, I remove it from mBookWrapperList before notifyDataSetChanged. I could instead skip empty wrappers in getView or when saving. That would leave the adapter count and the row positions out of step with what is drawn, and the drag code reads positions by index. Removing the wrapper right away keeps one source of truth.

I need to watch two edge cases. The emptiness check must run only after the child has actually been taken out, not before. A folder left with exactly one book must stay a folder, so the check is for size zero and never for size one. The shelf notation already shows a one-book folder as "[丙]", and the test should keep it that way.

In ShelfTest I extend the existing drag scenario. From "乙 甲 [丙]", I drag 丙, the only book of its folder, onto 乙 and expect "[丙乙] 甲". Then I pull both books back out to the top and expect "丙 乙 甲", with no leftover folder row. Next I leave through the back key and the 确定 button of the latest dialog, which needs KeyEvent and ShadowDialog imported. I assert the activity is finishing and rebuild MainTabActivity. After the restart I assert the list has exactly 3 rows, which shows that no empty folder was saved.

After that I drag 丙 onto 甲 and take 甲 back out to the top, which should give "甲 乙 [丙]". This also checks that a one-book folder survives. The later deletion still removes row 0, but row 0 is now 甲, so the expectations that follow change from "甲 [丙]" to "乙 [丙]" and from "甲" to "乙". The checks that two books and then one book remain in the database and the list stay the same.